When a layout template opens a sale page list, the app ignores the list mode and sort order that the shop's API sends for that target. The list always opens with the default view and order. The list should open in the mode and order the template specifies, and fall back to the defaults when none are given or the data is unreadable.

Right now the template's TargetInfo carries only TargetType and TargetId. The API also sends TargetProperty, a string that holds a JSON object such as {"ListModeDef":"b","OrderByDef":"Newest"}. We never read it, so whatever opens the sale page list has nothing to pass on. I'll add targetProperty as a nullable string that defaults to null, so existing construction and parsing keep working. On TargetInfo I'll add two accessors that parse the string with JsonParser and map the values through the existing ListMode.getListMode and OrderByEnum.getByOrderType lookups. I'd rather do that than model the property as a nested data class, because the field arrives as a string rather than an object. Null, non-JSON text, a missing key or a JSON null value should each yield null and never throw. An unknown order should yield null, hence the safe cast. An unknown list mode goes through getListMode, which a test expects to return Default for "x".

The sale page list determiners probably still need to read these values and pass them to the list screen. A Gson round-trip test should pin "l"/"PriceHighToLow" to ListMode.l and OrderByEnum.h, and cover the unknown, null, unreadable and JSON-null cases.